The user detail screen shows only one photo of the person, their main photo. People usually have several photos. The detail screen should let the viewer swipe sideways through all of that person's photos, one full-width page each, so the profile is seen in full.

Today MessageListFragment fills contentView with a single image. It takes user.getMainPhoto() and, if that is not null, has ImageLoader load its display URL into contentView cast to ImageView. Every other photo the user has is never shown. The detail fragment calls setRootView first, so contentView is probably set by then. I want it to become a horizontal pager that shows user.getPhotos(). That means the layout behind datebook_details_fragment has to provide a HorizontalViewPager as the content view. The single-image loading in the base class also has to go, or the cast to ImageView would break.

I enable scrolling and left scrolling on the pager explicitly and give it a PhotoPagerAdapter built from the activity and the photo list. Paging lives in the adapter, so the fragment does not build image views itself. An empty photo list still needs a look. The main screen test should check that the first page's image view exists for a user with one photo.